The field on a promotion entry is called `quantity`, but it is really the promotion's document number. It orders promotions newest first and identifies which promotion is current. The misleading name makes the sorting and matching logic hard to follow. Promotions should expose this value as `number`, with saved data still reading back correctly.

`PromotionEntry.quantity` is filled from the document index when promotions are fetched. `PromotionComparator` sorts on it, descending. `ActivePromotionFilter` compares it against the first current promotion to decide whether an entry is the active one. None of that treats it as an amount. The comment "highest first" and the filter's doc both talk about quantity, which hides what they actually do. I'll rename the property to `number` and fix the comparator comment to "newest first". The filter doc should say it matches the same promotion by document number.

The map key stays the same `l70.q(44, "")` entry. Both read paths keep the same lookups. So already-saved promotions should still deserialize. The fetch listener's setter call also has to follow the rename. The tests need updating: `PromotionsManagerTest`, which checks ordering and filtering by this value, and the saved-maps test. The saved-maps test should pin that a saved entry reads back with its number intact, alongside the other fields.